In the global contact list, letter headers and section boundaries come out wrong when neighbouring contacts' pinyin initials differ only in case. `isNewLetterAt` treats them as different letters, even though the row rendering treats them as the same. Recycled rows can also show stale name, letter header, tag or click handling from a previous contact if binding fails part-way. Both should behave consistently.

At present `isNewLetterAt` compares `getPyinFirst()` of a position and the next one with `equals`, which is case-sensitive. For the last position, the `position + 1` lookup throws, and the method returns false. The existing comment says the comparison is exact and case-sensitive. So an "a" next to an "A" counts as a new letter in one place and not in the other, and the boundaries come out inconsistent. The lighter fix is to switch to `equalsIgnoreCase` and keep the exception path. I'd rather not restructure the bounds handling here. The last-position behaviour stays as it is, and so does the null-initial case, which still falls into the catch.

In `getView` the row is recycled, and its fields are set as binding proceeds. If something throws partway through, the old name, the visible letter header, the tag and the click listener from a previous contact stay on screen. I reset `tvName` text, hide `tvLetter`, and null the `llItem` tag and listener before fetching the model, so a failed bind leaves a blank row rather than a wrong one. A test should check that mixed-case initials produce no boundary, and that a recycled view whose bind throws has a cleared name, a hidden letter and no click listener.